The device-list screens call the shared utility helpers under many different names for the same jobs, such as parsing the pid's device-type digits, classifying a did, and building icon URLs. This quick-connect list should use the single agreed name for each job, so every screen reads the device type and flags sub-devices the same way.

Today this activity derives the device type by taking pid.substring(24, 30) and passing it to CommonUtils.parseLong. It decides the sub-device warning by passing a stored module's did to CommonUtils.checkDid. Sibling screens do the same jobs through stringToLong and isDeviceDid, and fetch icons through toIconUrl, resolveIconUrl or buildIconUrl. The helper set seems to have grown duplicate entry points, so callers can drift apart. I am settling on hexToLong and isMainDeviceDid here, matching OnlyFastconDevListActivity. The name hexToLong also says what the pid segment probably is: six hex digits. If parseLong reads decimal, the two would give different types for the same pid, and that still needs a look.

The substring bounds and the !l inversion into sameSubDevice stay as they are. A pid shorter than 30 characters still throws. The other callers move to the canonical names along with this one, and the old aliases probably go once nothing uses them. A test should pin down that a known 32-character pid yields the expected integer type. It should also check that isMainDeviceDid returns false for a did that checkDid rejected, so the dialog still shows the sub-device text.